The Channel data class (and its sibling models such as Chapter, Slide, SectionItem, MeResponse and MediaTokenBody) no longer builds against the project's current helper and serialization APIs. The hashing and toString helpers it references and the way its serializer opens a structure are out of step with the rest of the codebase. Channel should build again with unchanged behaviour: the same hashCode, the same toString text, and the same serialized output, including the omission of default values.

Right now Channel.hashCode mixes id, name, desc and live through common.HashCombiner.combine and util.BoolHashing.combine, then adds stream.hashCode(). toString finishes through HashCombiner.finish. The serializer gets its output by calling encoder.a(serialDescriptor) and expects an H4.s_2 back. Those references probably no longer resolve. The combining helpers the other models use are A.k_2 (e for the 31-multiplier mix, q for closing the builder) and f0.a_2.c for the boolean. On the encoder side, opening a structure goes through beginStructure, and that result has to be wrapped in H4.s_2.

I'm keeping the H4.s_2 wrapper instead of retyping the local variable. That way every later call, output.A(serialDescriptor) for the encode-defaults check and output.y for each element, stays exactly as it is. The default-skipping conditions and element indices do not move. For hashCode I need to keep the same nesting order and multiplier 31: id first, then name, desc and live, with stream added outside. Otherwise equal objects could hash differently from before, even though equals would stay in step with hashCode. The toString prefix and the ")" terminator must also stay the same.

The same fix applies to Chapter's hashCode and serializer, and to the deserializers in the other models, which use decoder.beginStructure wrapped in E4.a_2. Their descriptors also use addElement instead of m, with the optional flags unchanged. Tests should check that equal Channels hash the same, that toString still ends with "stream=…)", and that a round trip skips fields equal to their defaults unless the format asks for defaults.